The newer gift member panel (GiftMemberPViewNew) no longer builds against the current member-list provider and members adapter. It reads members, the CP host and ralrirel friends as properties, and reads the adapter's selected members the same way. It also leans on a helper with unclear names, used for set conversion and picking a first element. The panel should compile again and keep its current behaviour: the sender stays out of multi-select, the CP entry appears only when the host is active, relations are limited to members in the room, and a default selection is made when nothing is selected.

Today the panel builds its lists from memberListProvider. It copies every member into mSingleList, and every member except the current user (UserSession.currentMemberId()) into mMultiList. Each copy is a fresh Member, so the provider's objects are never touched. It takes liveRoomCpInfo from giftPanelHost and adds a single CP entry when active is true. It filters ralrirelFriends down to relations whose member is in the room and is not the sender. The trouble is the access style: memberList, giftPanelHost and ralrirelFriends are read as Kotlin properties, and the adapter's selectedMembers is read the same way. The provider now exposes explicit getters, including a generic getMemberList<T>(), and the adapter exposes getSelectedMembers(). The property reads have nothing to bind to, so the file stops compiling.

The fix at the call sites is direct. I switch to getMemberList<Member>(), getGiftPanelHost(), getRalrirelFriends() and getSelectedMembers(). I pass Member as the type argument because the copying code reads id, nickname, avatar, avatar_url, isOwner and isSelected. I don't want a local extension that fakes the old property names. That would hide the provider's real shape and would have to be kept in line with it forever. The sibling GiftMemberPView is being moved to the same getMemberList<Member>() call, so both panels will read the provider the same way.

The other dependency is the helper object imported from lll1Ii. Its names say nothing about what it does. I can only judge it by how it is used. IIiilIlIii turns the mapped member ids into something that stands in for a set, with setOf() as the fallback. IIliI yields an element of a list or null, and the comments describe it as the one member chosen by default. As far as I can tell that means the first element, with null for an empty list. The standard library already covers both, through toSet() and firstOrNull(). Using them lets me drop the import entirely, and the behaviour becomes readable at the call site. The comment above the single-select block still names the old helper, which is worth tidying.

The listener call needs some care. onMembersUpdated used to get whatever selectedMembers returned. I now pass getSelectedMembers() converted to a mutable list, and an empty mutable list when the adapter is null. That way the listener always receives a list rather than null. In practice the adapter exists whenever its own change listener fires, so the fallback should rarely be reached. The enableMultiSelect comparisons keep the same null semantics. If the adapter is null, the safe-call yields null, null never equals a list size, and the toggle stays off, as it did before.

Edge cases I want to keep. An empty mMultiList selects nothing. In mSingleList the first already-selected member wins and every other flag is cleared, and with none selected the first member is selected. When the provider is null, originalMap falls back to an empty HashMap and roomMemberIds to an empty set, so the relation list ends up empty. Outside this file, other files are moving to method-style accessors too, such as the banner listener and sub-panel getters in GiftChatPanel. Those need to land together, or the module still won't build.

A test should pin down the following:
- the sender is left out of mMultiList but kept in mSingleList;
- with no selected members, the first member of each list ends up selected;
- with two pre-selected members in the single list, only the first stays selected;
- relations for members not in the room, or for the sender, are dropped;
- the CP entry appears only when active is true;
- the change listener always delivers a non-null list.